The project's view-binding classes and fragments look up views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the screens can't build or bind their views. Every view-ID reference should point at the standard resource IDs. Layouts and lookup behaviour should stay exactly as they are.

Right now `FragmentSpacesResBinding.bind` looks up `btn_addResourceFolder`, `listSpacesRes`, `swipeContainerSpaces` and `textViewEmptyRes` using `R.ViewIds` constants. The other binding classes and `SpaceWallFragment` do the same, including in its `@BindView` annotations and `findViewById` calls. The resource compiler probably generates view IDs only under `R.id`, so `R.ViewIds` is a nonexistent nested class and each of these references breaks.

The fix is to switch every reference from `R.ViewIds.x` to `R.id.x`, keeping the same names. I'm leaving the labelled `missingId` block alone: it still records the failing id for the error message, and `rootView` is still cast to `ConstraintLayout` between the lookups. Adding an alias class called `ViewIds` would only hide the problem, so I'm not doing that.

The same rename is needed in the other bindings, in the ButterKnife `_ViewBinding` class, and in `SpaceWallFragment`. I'll search the whole project for any remaining `R.ViewIds` uses. A compile is the main check. After that, an instrumentation test that inflates each layout and calls `bind` should confirm that every view resolves without hitting the missing-id exception.